Focus and metering actions built from Dart are quietly reduced to one point with every mode. Today addPoint and addPointWithMode fail with "The camera meters one point", and withMode ignores the mode it is given. Each point should be kept with its MeteringMode (ae, af or awb, or all three when none is given), so that tap-to-focus or exposure-only metering behave as the app asks.

Right now kinds 0 and 1 both build the builder from the point alone, so the mode passed to withMode is dropped. Kinds 2 and 3 throw IllegalStateException. To carry modes, j0.f0_2 has to take a mode next to each point, in its constructor and through an addPoint(point, mode) method. Those probably need adding or checking in the builder class, and the action it builds needs per-point modes as well. I map Dart's MeteringMode index to CameraX flags with a small table: ae to FLAG_AE (2), af to FLAG_AF (1), awb to FLAG_AWB (4). When no mode is given I use 7, which is all three. Even kinds carry no mode, and odd kinds read it from args.get(2), so one branch covers all four cases: kinds below 2 create the builder, and 2 and 3 add to the one already there.

An out-of-range mode index would throw, which seems acceptable because Dart's enum only has three values. CameraControl.startFocusAndMetering should return what the control reports, not a made-up result. The test should build with withMode ae and then add a point with af, and check that the last focus action the control received has two points with modes 2 and 1.